The list-reading section of the `Producer$$Parcelable` read path is hard to follow. Each list it restores (producers, screenplays, cast, editors, story writers, cinematographers, directors) gets its element count in a local named `size$$9` through `size$$15`. Those names say nothing about which list they belong to, so checking that each count matches the right loop and the right setter takes careful cross-reading. Each count should carry the name of its list. Behaviour must not change: the parcel has to be read in the same order with the same null, empty and non-empty results, so existing parcels still round-trip.

Inside the read routine of `Producer$$Parcelable`, each list field is rebuilt the same way. An int comes off the parcel. If it is below zero, the list is null. Otherwise an `ArrayList` of the element type is allocated with that value as its capacity, and a loop from zero up to but not including that value calls the element type's own `$$Parcelable.read(parcel, identityMap)`. The result then goes to the matching setter on `producer`. The only problem is the count variables, `size$$9` to `size$$15`. Numbered names like these tell a reader nothing about which list they control.

The risk is mostly in review. The code contains seven near-identical blocks separated by many `readString` calls. When someone edits one block, for example adding a field next to it, it is easy to paste a count into the wrong loop. With names like `size$$12` nobody would spot that. If the names follow the list variable, each one reads correctly at its point of use: `eventsArrProducersSize`, `eventsArrScreenplaysSize`, `eventsArrCastSize`, `eventsArrEditorsSize`, `eventsArrStoryWritersSize`, `eventsArrCinematographersSize` and `eventsArrDirectorsSize`. A mismatch would then stand out immediately.

I am keeping the change to a rename rather than pulling the repeated pattern into a shared generic helper. A helper would need a reader callback for each element type and would shift the structure of this class away from the neighbouring ones. The `Writer$$Parcelable` class is being cleaned up in the same spirit. Its parameters move from `parcel$Parcelable` and `identitySet$Parcelable` to `parcel` and `identityMap`, which is plain renaming with no restructuring. Staying with that approach keeps the risk close to zero and the review mechanical. The existing comment explaining the null/empty/capacity rule stays on the first block, since it still describes all of them.

The edge cases are exactly the ones the comment states: a negative count gives null, zero gives an empty list, and any positive count gives that many reads. I must not change the `< 0` test, the capacity argument or the `i < ...Size` loop bound. Each loop's `int i` is scoped to its own `for`, so reusing `i` is fine. The new names are all distinct and do not collide with the list variables or with `producer`. Every statement must stay in the same position, because the parcel is read sequentially. Moving even one statement would misalign every field after it.

There may be other numbered `size$$` locals in this class that I am not touching here. They are probably in the first part of the read method or in the write method. I should check those and name them consistently, so the class does not end up half-renamed. I also need to confirm that no anonymous inner code refers to the old names, though local variables are unlikely to be referenced outside the method.

A round-trip test should pin down the behaviour. Build a `Producer` where one list field is null, one is empty, and the rest hold two or three elements each. Write it through `Producer$$Parcelable`, read it back, and check that every list has the same nullness, size and element contents. Putting the same element instance in two lists would also confirm that the shared `identityMap` still resolves back-references to one object. The test should pass both before and after the rename.